The DBF driver throws SQLExceptions with bare numeric vendor codes such as 139264 and 143360 scattered across many classes. Their meaning is unclear, and it is easy to mistype one or let them drift apart. Every error category should use one shared, named definition, and the codes callers receive must stay the same.

In DBFColumn the value-conversion path ends by throwing an SQLException with state "Data exception" and the literal 139264 as the vendor code. The same literal, along with 143360, 393216 and others, is repeated in ShareTable and in the MDX, NDX and CDX node classes. Nothing ties a number to its category except the state string written next to it. I want each of these sites to refer to a named constant on com.valsalia.sql.SQLState, here C_Data_Exception, and I need to import that class. A local constant in each class would only copy the duplication, so I am not doing that.

The values must not change, because callers may compare getErrorCode() against them. I still need to check that C_Data_Exception really equals 139264. A test should throw this error for a value of an unsupported type and assert both the "Data exception" state and error code 139264.